The user-settings network data source tests are hard to follow. The class description is a generic line about requests passing through the client stack, not what this suite covers: reading and saving the user's default tip. A standalone save-then-read test also appears to overlap the repository test. The suite should state its purpose plainly and keep only the tests that add coverage.

Today the class comment in UserSettingsNetworkDataSourceTest describes the general mechanics of a request reaching the backend replacement, which would fit any network test. `savedSettingsAreReadBack` signs in, calls `updateUserSettings` with a 12.5 percentage tip, asserts `Outcome.Empty`, then reads back through `getUserSettings`. The repository test that follows reads the server again after the repository's own update. That probably exercises the same save-and-read path, so the data-source round trip adds little. I am removing that test rather than merging the two, because the repository-level test is the one that says something about caching behaviour.

With the test gone, `Outcome` is no longer used, so its import goes. `Result` is still referenced elsewhere in the file as far as I can tell, but I need to check that and the other imports, such as `MonetaryAmountBase`, and drop any that become unused. The new class comment names the subject: the default tip, read and saved through the client stack. I still need to confirm that the remaining repository test asserts the saved value after the refresh, not just that a call happened. Otherwise the read-back check is lost.